The constructor of LiveTvBinding names most of its view parameters with a trailing "2" (guideGroup2, channelList2, posterImage2 and so on), while the fields they fill have the plain names. The Javadoc already warns that many parameters share a type, so a caller who swaps two of them still compiles but gets the wrong view. The mismatched names make that harder to check by eye. Each parameter should carry the exact name of the field it fills, with the same order, types and assignments, including the alias fields.

Today the protected LiveTvBinding constructor takes the binding component, the root view, the local field count and then a long run of views. Most of these have a "2" suffix: guideGroup2, emptyGroup2, channelList2, addButton2, through to rootLayout2. Only divider and touchOverlay have no suffix. The body calls super with the first three arguments, then assigns each suffixed parameter to the field of the plain name. It also fills four alias fields from some of those views: arrowButton from posterImage2, previousButton from muteIcon2, nextButton from fullscreenIcon2 and infoPanel from overlayFrame2. Why the suffix is there is unclear. It adds nothing, and it forces a reader to translate every name when checking that each field gets the right argument.

The Javadoc explains why that check matters. Several parameters share a type (ImageView, RecyclerView, FrameLayout, FloatingActionButton), so the compiler cannot catch a swap. The parameter list and the field assignments are the only record of which position maps to which field. When each parameter carries the exact field name, a line like this.playIcon = playIcon is plainly right at a glance, and a mistake stands out. I rename every suffixed parameter to its field name and leave divider and touchOverlay as they are.

Other routes are possible, such as a builder or one small type per view, but they would change the constructor's shape and every subclass that calls it. A rename does not. Java parameter names are not part of the signature, so callers that pass views by position keep compiling and behave the same. The order and types stay exactly as they are. Because the new names shadow the fields, each assignment must keep the explicit this. prefix, which the body already uses. The four alias fields keep pointing at the same views as before, now through the renamed parameters. I keep those mappings as they are and do not revisit here whether they should exist.

The same cleanup goes into the sibling bindings so they stay consistent. In EpgBinding2, channelsList2, toolbar2 and the rest lose their suffix. In ListItemBinding2, container3 becomes listLayout, and the comment there drops the note about container3 being stored as listLayout. Parameters whose plain name really is the field name, such as space2 and style2 in EpgBinding2, keep their names. I still need to search for anything that depends on parameter names, such as reflection over parameters or generated documentation, although probably nothing does.

No runtime behaviour should change, so a test should pin down the mapping rather than anything new. It would build a concrete subclass with a distinct mock view in each position. It would then assert that every field holds the view passed at its position, that arrowButton, previousButton, nextButton and infoPanel are the same instances as posterImage, muteIcon, fullscreenIcon and overlayFrame, and that the positional constructor calls still compile.